The payment 3D Secure screen no longer matches the shared components and the checkout payment UI model it relies on. The top bar, the web view helper and the UI state fields it reads have all been renamed to clearer, intent-revealing names, such as `isLoading` instead of `loading`. This screen still uses the old names, so the checkout flow doesn't build. Bring the screen up to date so it compiles and behaves as before, including closing, showing the 3D result page and showing the loading dialog.

This screen builds a `TopBarView` with a close icon whose tap sends `UpdateSecure3DState(true)` to the view model. It inflates the MasterPass web view layout and hands the `MasterPassWebView` to `validatePaymentTransaction`. When the HTML isn't empty, it renders it through `LoadWebView`, forwarding the result to `finishPurchase`. Finally it shows `LoadingDialog` while the UI state's loading flag is set. The checkout UI model now exposes `isLoading` rather than `loading`, and the sibling screens are moving to it. The top bar model, its action callback and `LoadWebView`'s parameters also have new names, which probably aren't mine to reshape. So the cheapest fix is to rename at each call site rather than add shims in the shared components.

The mapping is mechanical. `dropMenu = false` becomes `shouldShowBackIcon = false` and `rightIcon` becomes `endIcon`. `callBackRightIcon` becomes `onAction`. In `LoadWebView`, `url` becomes `content`, `callback` becomes `onPaymentResult`, and `fullscreen` becomes `isPayment`. I need to check that the new flag means the same thing, because the old and new names suggest different concepts. I'll also make the `findViewById` result non-null with `!!`, so a missing `mPWebView` ID fails right there instead of passing null into the view model. That needs a look at how `validatePaymentTransaction` is declared. A test should confirm that the close action still sends `UpdateSecure3DState(true)`, that a payment result reaches `finishPurchase`, and that the loading dialog shows only when `isLoading` is true.